The DFU response handling is hard to follow because the helper types it chains into the firmware write pipeline have names that do not say what they do: RxBluetoothDeviceMapper and RxBluetoothDeviceFirmwareConsumer. The pipeline should read by role as a numbered device step and a device action, matching the naming used elsewhere in the Bluetooth controllers. Behaviour must not change.

In DfuResponseConsumer the controller writes an empty payload to DBCharacteristic.DFUControlPoint with WRITE_TYPE_DEFAULT. It then concatMaps through an RxBluetoothDeviceMapper built with the device and step 1, stops at controller.onDfuCompleted, and subscribes an RxBluetoothDeviceFirmwareConsumer built from the controller, the device and the stream. The names give no hint that the mapper is an integer-keyed step on the device, or that the consumer drives the next firmware action. The same mapper class also appears in DfuStartConsumer under other numbering, so the naming confusion is spread across more than one file.

I am renaming only, moving to DeviceStep and RxDeviceAction so the chain reads by role. The other option the code suggests, splitting each numbered case into its own class, would reshape the dispatch, and that is out of scope for this change. Every step index and constructor argument stays identical, including 1 here, so the dispatch into the same switch branch keeps working. The other call sites move to DeviceStep together with this one, and any remaining references to the old names still need a check. A test should confirm that the control-point write still leads to step 1 and stops when onDfuCompleted emits.